Settings reads go through an accessor with the odd numbered name getBoolean2, and long reads through getLong2. These names say nothing about how they differ from plain accessors. Callers should use plainly named getBoolean and getLong with the same key and default behaviour, so the code reads clearly and stays consistent.

In LeftoverCleaner.startScan, the leftover-cleaning setting is read through AppSettings.getBoolean2, with a default of true. The same numbered accessor is used across the code base: the lock screen and notifier checks, the junk-clean category and command checks, and the charging ringtone check. getLong2 is used the same way for the charging timestamps. The "2" suffix tells a reader nothing. I want one plainly named accessor per type. The reading stays the same: key, default value, and a missing key falling back to the default. The helpers should be renamed rather than wrapped. A wrapper would leave two names for the same read, and the confusion would stay.

Every call site has to change at once, or the build breaks. I also need to check whether AppSettings already has a getBoolean or getLong with a clashing signature. A clash would change which method a call resolves to. The setter setLong already has a plain name, which matches the target naming. ASettingForBoost calls the getter and ignores the result. That probably deserves a separate look, but here I keep its behaviour as it is. A test should check that getBoolean and getLong return the stored value when the key exists and the default when it is missing, for example the true default for key_clean_leftover.